In the HTTP network manager, the private helper that delivers a send result to the listener has a trailing "2" in its name. Nothing explains what the "2" means, and there is no sibling to set it apart from. The helper is used from the async send path and from every outcome of the force-on-mobile path. The comments that explain the -1200 to -42001200 mapping and the running-task ordering also mention it by this name. I want it to have a plain, descriptive name, with its call sites and comments matching. Behaviour should stay exactly as it is.

Today every route that finishes a send funnels into notifyOnReceiveData2. The async worker calls it after it decrements runningTasks under lock, passing either the result of HttpNetwork.sendData or -1200 if that throws. The force-mobile onAvailable callback calls it with the send result after unregistering the network callback. It also calls it with -1200 when that callback throws, and the outer catch does the same if the network request can't be set up at all. The helper's own doc comment says it delivers on a worker pool and then nudges the queue. It also says it shifts negative codes by -42000000 and passes zero and positive codes through unchanged. The only problem is the name: the numeric suffix suggests a variant of something, and readers go looking for the first version.

I'm renaming it to notifyOnReceiveData and leaving the body, signature and doc comment as they are. Keeping the "2" and adding a comment about it would only record the confusion. Adding a wrapper under the new name would leave two names for one thing. The method is private, so every caller is in this class. That means the four call sites and the two comments in the async worker need updating. One comment explains that -1200 turns into -42001200. The other explains why runningTasks is decremented before the notify call, so the pending-queue check sees the freed slot. Both should keep their meaning and only take the new name.

Before renaming, I need to check that the class doesn't already have a notifyOnReceiveData with the same parameter types (int, AtomicReference<byte[]>, HttpNetwork.ResponseListener). If it does, the rename won't compile, or it might quietly bind callers to a different method if the parameter types only partly match. I should also search the project for any reflective or string-based reference to the old name, though a private helper probably has none.

Since nothing should change at runtime, a test should pin down the observable results. A throwing send should reach the listener as -42001200. A zero result should arrive as zero, and a positive code should arrive unchanged. After an async send completes, runningTasks should already be decremented by the time the pending queue is checked. The force-mobile failure paths should still deliver exactly one -1200-derived result to the listener.